Once a body-composition (skinfold) diary entry with _id 0 exists, opening a new entry shows that entry's values instead of starting blank. Saving it then stores a copy of the old data. A new diary entry should always start empty, whatever records already exist.

In DiarioMassaEdit.bundle() I load the record with diarioMassa.val(db, getInt("idDiarioPliche")). After that I apply tipoGestione and idUtente from the extras. When the screen is opened for a new entry, the intent probably has no idDiarioPliche extra. Bundle.getInt then returns its default of 0. That works only while no row has _id 0. The first DIARIO_PLICHE row can take _id 0, and once it exists every "new" entry loads it and saves a copy of its values.

The smallest fix is to ask for a default of -1, which no real row should have. val() then finds nothing and the form stays empty. The other way would be to branch on tipoGestione before loading, but the sentinel default is simpler and keeps bundle() in the same shape. I still want to check that val() leaves the fields untouched when the lookup returns no row. The test inserts a row with _id 0 and non-zero values, opens a new diary, and confirms. It then asserts that the saved row with _id 1 has PESO plus ifnull(PER_MASSA_GRASSA, 0) equal to 0.